The text-to-speech init listener checks its captured view model and text with calls to `t3.b0_2.f`, whose name says nothing about what it does. It should use the standard Kotlin null-check helpers, the same way the session screens do, so readers can see these are non-null parameter checks.

Today `onInit` copies `viewModel` and `text` into locals and passes each one to `t3.b0_2.f` with a label, "this$0" or "$textToSpeak". Only then does it check whether `status == 0` before touching `viewModel.tts`. The helper's name is unclear, but the call shape and labels match a Kotlin non-null parameter check. The session screens are moving the same kind of call to `Intrinsics.checkNotNullParameter`, and `t3.b0_2.e` to `checkNotNullExpressionValue`. Their single-letter function types are also moving to `Function2`/`Function3`/`Lambda`/`Unit`. This listener should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the labels as they are. The intent is no behaviour change, but I still need to confirm that `checkNotNullParameter` does exactly what `t3.b0_2.f` does with a null argument. The status check and TTS usage stay untouched. A test should pin two things: a non-null view model and text pass the checks when `onInit` runs, and a null input is still rejected as it is now.